The support countdown timer formats its minutes:seconds text through an odd, roundabout construction: it packs the values into an array and copies it before handing them to String.format. This makes the code harder to read and maintain. The displayed text should stay exactly the same.

In HudTimerRunnable, the supportTimer branch turns remaining milliseconds into a whole number of seconds with Math.ceil. It then sets the text from String.format("%d:%02d", Arrays.copyOf(new Object[]{sec / 60, sec % 60}, 2)). Copying a freshly built two-element array into another two-element array adds nothing. String.format is varargs, so I can pass sec / 60 and sec % 60 directly. They autobox to Integer exactly as before, so "%d" and "%02d" format them the same way. With the Arrays call gone, the java.util.Arrays import is unused and should go too.

I'm doing the same cleanup in the neighbouring timer and dialog code (CallTimer's format call, the explicit unboxing in SignalTimer and the explicit boxing in MainActivity) so the style stays consistent. The 200ms HUD mode, the null checks and the colour switch are untouched. A test should pin down that a few remaining-time values (under a minute, exactly a minute, several minutes) produce the same text as before, including zero-padded seconds.